The game's central class in `game.screen` is called `GameScreen2`. That name is easy to confuse with the separate `GameScreen` class, and it says nothing about what the class does. It holds the top-level state (`currentState`, the popup and menu flags, intro and route data), so it should have a name that marks it as the game's main class. Every reference needs to follow the rename, including the headless test driver and the tests that read its static fields. The test suite should still drive the game exactly as it does today.

The headless driver that every test goes through reads `GameScreen2.currentState` everywhere. It uses it in the start-up wait for state 17, in the timeout message of `waitUntil`, and in `toMenu`, `pressUntil` and `waitState`. `promptSeen` reads a private field by calling `peek(GameScreen2.class, "promptSeen")`. The other tests in the package read further statics the same way, such as `popupState`, `menuOpen`, `introIndex`, `routeEdges`, `scrolling` and `wrappedLines`, and two of them keep a typed local for the instance they get from `MathUtils.instance.game`. The class itself works; the problem is only its name. Beside `GameScreen` it reads like a second screen rather than the class that owns the main state machine.

I will rename the class to `GameMain` and update every reference in the same change. A Java rename cannot be half done, so the test sources, and `MathUtils`, whose `game` field the tests assign into a `GameMain` local, probably need a look. I will not keep a `GameScreen2` subclass or shim around. It would preserve the confusing name, and it would leave two names for the same statics. `GameScreen` is a different class and keeps its name and all of its uses, such as `stateId`, `inMenu` and `soundMode`. The launch argument `game.screen.STA` passed to `Headless.main` names a different class and stays as it is.

The reflective reads need care. `peek` takes a class object plus a field name string. Passing `GameMain.class` is checked at compile time, but the field names `promptSeen` and `previousState` are only checked at runtime, so they must not change in the rename. There are no behaviour changes: the state numbers, timeouts and key loops all stay the same. The check is that everything compiles and the existing suite passes unchanged. That covers reaching state 17, the menu and popup waits, and the play and activation flows.